The Add to Build Config menu handler checks for the Resource Navigator through a deprecated platform constant. This produces deprecation noise and ties the handler to an API that may go away. The handler should behave exactly as it does now without relying on that constant.

In `checkSelection`, outside the Resource Navigator and the Project Explorer, the active editor's file wins over the view selection. An empty part id falls through to the selection. The navigator check uses `IPageLayout.ID_RES_NAV`, while the Project Explorer check already compares against a literal id. I want the same treatment for the navigator. I'll compare `partId` against "org.eclipse.ui.views.ResourceNavigator", which is the value that constant stands for, so the logic is unchanged. I'm not adding a local constant, because the neighbouring Project Explorer check already uses a plain string. Keeping the two ids side by side in the same form reads more consistently.

I still need to check whether `IPageLayout` is used anywhere else in the class. If not, its import should go. A test should cover three cases. With the navigator or Project Explorer as the active part, the selection is used. With any other non-empty part id and a `FileEditorInput` as the active editor input, the editor's file is used. With an empty part id, the selection is used.